The job seeker list adapter is out of step with the rest of the app. It still imports UserProfile from its old package and reads the old field names for photo, name and category. Its image loading is a chain of unclearly named calls with casts that nobody can read or maintain. Each row should show the seeker's profile photo, full name and professional status, using the shared model and the same readable image loading the other screens now use.

Right now onBindViewHolder takes the UserProfile at the given position. It builds an image request through calls whose names say nothing (e, z, i, d, w), wrapped in repeated casts. As far as I can tell, that chain sets a half-size thumbnail, uses default_profile_photo as both placeholder and error image, sets a disk cache strategy and loads into the row's CircleImageView. It then fills the name view from name and the profession view from category. The model classes are moving to app.res.model, and that UserProfile exposes profilePhoto, fullName and professionalStatus, so this binding needs updating.

PreviewOffer is already being rewritten to use Glide.with(...).load(...).placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). I'll follow that pattern instead of keeping the cast-heavy form. I keep the request as a RequestBuilder<Drawable> and keep thumbnail(0.5F) as its own statement before the chain, as it is today. The placeholder and error drawable stay default_profile_photo, so a missing or failing profilePhoto still shows the default image. The profession line now shows professionalStatus rather than a category field, and its comment should say so.

Other callers that build the jobSeekers list probably need the same package move, and that still needs a look. A test should check that binding a row puts fullName into the name view and professionalStatus into the profession view. It should also check that a profile whose photo fails to load ends up showing default_profile_photo.